In the publish media screen, the logic that restores a cached content list when the user switches categories is copied into three places. The three spots are the second-level tab selection, the response that brings sub-categories, and the case where a category has no sub-categories. Each copy puts the cached items into the content adapter, restores the page index and shows the list instead of the empty view. The copies can drift apart. I want one shared place for this behavior, with no visible change for users.

Right now, whenever `getListValue()` returns a non-empty list for the current key, the code does the same four things. It calls `mContentAdapter.setData(getListValue())`, sets `current` from `getCurrentValue()`, makes `publishMediaNoData` INVISIBLE and makes `publishMediaList` VISIBLE. This sequence sits in the second-tab click handler and in the two branches that handle the sub-category result, one with content and one with an empty sub-category list. The two response branches also call `dissMissDialog()` first, and the click handler does not. The only real risk is that someone later edits one copy and not the others, for example changing how `current` is restored, and then the page index no longer matches the shown list.

I'm pulling the four steps into a private method placed next to the caching helpers, `showCachedList()`, and calling it from all three places. `dissMissDialog()` stays out of the method and stays at the call sites that already have it. Moving it into the helper would start dismissing a dialog in the click path, which never opened one there, and that changes behavior. Where `currentSecondPosition` is assigned also matters. The click handler sets it before checking `getListValue()` because the cache key is built from it, and that order stays as it is. The else branches that reset `current` to 0 and ask the presenter for content stay as they are too.

Nothing outside this class should need to change. A test or manual check should cover three things. After switching away from a loaded sub-tab and back, the cached items appear and the list is visible, not the no-data view. Paging continues from the stored page index and does not restart. The loading dialog still closes after the response paths.